Logging at startup in the application class is set up through a bootstrap component chain. That chain is hard to follow, and it does not give us what we need: logs visible in logcat and also saved to a file on the device, so they can be collected after a problem. We want log output printed to logcat and written to one file per day in the app's private files area. Thread info, a short stack trace and borders should stay on. Code outside the application class also needs a static way to reach the application context for resources and file paths.

Right now `onCreate` builds an `AppComponent` with thread info, stack traces and borders enabled. It creates a `TaskRegistry`, then builds a `ModuleComponent` from a `ComponentModule` and a second, separate `new TaskRegistry()`, and passes everything to `AppBootstrapper.start`. What these pieces actually do with log output is unclear, and nothing in the setup says where output ends up. The registry built a few lines earlier is not the one given to the module builder, which adds to the confusion. Call sites elsewhere log through an `AppBootstrapper.log` from another package, so the logging path is split.

I'll initialise XLog directly. I'll build a `LogConfiguration` that keeps thread info and borders, and limit the stack trace to a depth of 2 so each line doesn't carry a long trace. Output goes to an `AndroidPrinter` for logcat and a `FilePrinter`. The file printer writes under `getFilesDir()` in an `xlog` folder, which needs no storage permission. It uses `DateFileNameGenerator` for one file per day and `NeverBackupStrategy`. That last choice means a busy day's file is never rotated and can grow without limit, and nothing deletes old days. I accept that for now, but it is worth revisiting. The xlog dependency also has to be present in the build, which still needs a look.

I'll add a static `App.context` and assign it right after `App.instance`, before `BluetoothManager2` and the tracker start, so anything touched during init can use it. Helpers such as `ResourceUtils.getContext()` probably rely on it. Call sites move to `XLog.e`, as in the weather listener, and the remaining `AppBootstrapper` users still need to be found. A test should check that after startup a log call appears in logcat and creates a date-named file under `files/xlog`. It should also check that `App.context` is non-null.